In the password update screen, the local map holding the request parameters is named `entitys`, which is a misspelling and does not describe what it holds. I want it renamed to something clear so the submit handler reads cleanly. The request itself must behave exactly as before.

When the user confirms a password change and `isUpdate()` passes, the handler shows the progress dialog and hides the keyboard. It then builds a HashMap with "field_11" set to the new password from `et_pwd` and "oldpwd" set to `et_old_pwd`. It passes that map to a new `PostDataThread` aimed at "CAPool/UpdClienter.aspx" with the user's token, the handler, and the codes 32770 and 39319. The only problem is the variable name `entitys`, which is an odd misspelled plural. I'll rename it to `map`, which matches its type and scope.

This is purely cosmetic. The keys, values, URL, token lookup and message codes all stay exactly as they are. The variable is local to this branch, so nothing outside it changes. I'm not touching the odd parameter key names, because they are probably what the server expects. A test should still confirm that the posted parameters and their keys are unchanged.